Tapping a lorebook card in the lorebooks feed should open that lorebook on the first tap, even while the feed is rebinding its rows. Today the tests hide dropped taps by retrying, so a tap that does nothing would never make a test fail.

Today `ChatScreens.openLorebook` runs inside `waitFor`. It taps the card's `R.id.image` again and again until the nav controller reaches `lorebookDetailsFragment`. Its own comment says why: a tap that lands while the feed rebinds opens nothing, because the row has no position then. That is a real user-facing gap, a tap silently lost, and the helper papers over it instead of reporting it. I want the feed's tap handling not to depend on the row having a valid position at that moment. That code still needs a look, probably in the lorebooks feed adapter or its click listener. Once that holds, the retry helper has no purpose, so I drop it rather than keep it for convenience.

The two callers, `LorebookDetailsTest` and `LorebookApplyTest`, then tap once with `tapCard(row(list, title).findViewById(R.id.image))`. The details test already asserts right after the tap that the current destination is `lorebookDetailsFragment`. So it now pins down that one tap navigates, and it fails if a tap during rebind is dropped. The apply test keeps waiting for `applyButton` before it goes on. I should also check that nothing else calls `openLorebook`.